Several helpers in the utility class misbehave. In the filter list, "Walden", "Xproll", "Hudson" and "Inkwell" apply some other filter's effect, and the camera page's "1977" entry renders as Inkwell. Hiding the keyboard can open it when it is already closed. The gallery loader marks every camera-folder item, videos included, as an image. Asset bitmap loading and the gallery query leave their stream and cursor open. Each label should apply its own effect, hiding should only ever hide, videos should be told apart from images, and these resources should be released.

The filter list pairs display names with filter types, and four of them are crossed. "Walden" carries I_LORDKELVIN, "Xproll" carries I_NASHVILLE, "Hudson" carries I_INKWELL and "Inkwell" carries I_WALDEN, while the dedicated "LordKelvin" and "Nashville" entries already use their own types. The fix is to give each of the four its matching type: I_WALDEN, I_XPROII, I_HUDSON and I_INKWELL. In prepareFilterPage1 the "1977" camera entry builds an IFInkwellFilter tagged I_INKWELL, so it looks the same as Inkwell. It should build an IF1977Filter tagged I_1977. I still need to confirm that the filter class and the enum value exist, and that GPUImageFilterTools maps I_1977 to the right filter. If either is missing, it has to be added alongside this.

hideKeyBoard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The code's own comment points out the flaw: a toggle flips the current state, so calling it while the keyboard is hidden can show it. I'll switch to hideSoftInputFromWindow with the window token of the activity's decor view, which can only hide. That needs an Activity, so the Context gets cast. Callers that pass an application or service context would then fail with a ClassCastException, so I have to check every call site and make sure each one passes an activity. The test did this with a plain context, so it needs to set up an Activity through Robolectric. It should pass that activity to both showKeyBoard and hideKeyBoard, then assert the keyboard is visible after showing and not visible after hiding. A stronger check would also call hideKeyBoard when the keyboard is already hidden and assert it stays hidden, since that is exactly the case the toggle got wrong.

The asset loader opens a stream through the AssetManager and decodes it without ever closing it, as its comment admits. Closing the stream right after decodeStream covers the normal path. If close itself throws, the existing IOException catch returns null. If open throws, there is nothing to close. A finally block or try-with-resources would also close the stream when decodeStream throws. I'm keeping the change small, though, and I'll note that as a possible follow-up.

In the gallery loader, every row whose path contains DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA is added with the flag set to true. The comment says the selection also admits video rows, so videos are wrongly reported as images. I'll compute the flag from the MediaStore.Files.FileColumns.MEDIA_TYPE column, true only when it equals MEDIA_TYPE_IMAGE. getColumnIndexOrThrow throws if the column is not in the projection, so I must check that MEDIA_TYPE is requested in the projection and add it if it isn't. Looking up the index on every row works, but hoisting it next to column_index_data would be tidier.

The cursor from loadInBackground is also never closed. I'll close it after the loop so each gallery load stops leaking a cursor. If anything inside the loop throws, the cursor stays open, and a finally block would fix that. For now, closing after a successful pass is the main gain.

The new Activity import and the IF1977Filter import follow from the changes above. Tests should pin down the type attached to each of the four renamed entries and to "1977". They should check that a video row in the gallery comes back flagged false and an image row flagged true. And they should cover the keyboard behaviour described earlier.